The transformer quick-buy screen looks up its subtitle, bottom text, edit and continue buttons, and the continue-button progress bar through a bare `id.…` reference. Its strings, in the same file, use `R.string.…`. The mix makes it unclear at each call which resource class is meant, and the lookups depend on how `id` happens to be imported. Every view lookup on this screen should name the app's resource ids in the same qualified way the strings already do, and the screen's behaviour must stay exactly as it is now. The other transformer views should follow the same convention.

Today the fragment's setup code fills `transformerQuickBuySubtitle` from `transformer_quick_buy_subtitle`. It passes, in order, the content name, balance, books limit and period text. It then fills `transformerQuickBuyBottomText` with the balance, attaches `ClickListener(0, this)` to the edit button and `ClickListener(1, this)` to the continue button, and requests initial focus on the edit button. `showBuyButtonProgress` shows the progress bar through `UtcDates.C1`, clears the continue button's text, and makes both buttons disabled and unfocusable. `hideBuyButtonProgress` hides it through `UtcDates.x1`, restores `transformer_quick_buy_button_use_default_text`, re-enables both buttons and puts focus back on continue. All of these lookups use a bare `id.` prefix, while string lookups in the same methods already say `R.string.`.

The problem is the bare prefix. A reader can't tell from the call alone which `id` class it resolves to. It probably comes from an import of the nested id class, but that needs a check. If that import is ever removed or clashes with another `id`, every lookup here breaks together. Writing `R.id.` matches the `R.string.` usage already here, and it ties the ids visibly to the app's `R`. The names `UtcDates.C1` and `UtcDates.x1` are unclear. They aren't what this task is about, so I leave those calls as they are and only change the id argument passed to them.

I could add a local `val view = requireView()` or cache the buttons in fields. That would cut down the repeated `findViewById` calls, but it changes structure for no gain in this task and makes the change harder to check. I'd rather do a one-for-one swap of `id.` to `R.id.` on the same ids, keeping the `!!` assertions, the `apply` blocks and the ordering, including the explicit `requestFocus` after re-enabling. Once nothing in the file uses the bare `id` any more, its import is probably unused and can go. I'll confirm that at compile time.

The same pattern appears in the other transformer views: `TransformerTitleBlockCardView`, `PlaceholderCardView` and `SubServiceCardView` all call `findViewById(id.…)`, so I update them the same way. Nearby work touches naming too. `setButtonState` becomes `setButtonEnabled`, and the presenter's state callbacks get clearer names such as `onSaveButtonClick`. The purchase navigation changes to `showBuyContentScreen`, with the params map filled directly. I'll make sure every caller of the renamed pieces is updated and that each `R.id` name really exists in its layout. An id that exists in `R` but not in the inflated layout would only show up as a null from `findViewById`, and the `!!` would then turn that into a crash.

A test should pin down that behaviour is unchanged. After setup, the subtitle and bottom text carry the formatted strings, and the edit button has focus. Clicking edit and continue routes kinds 0 and 1. Showing progress empties the continue text and leaves both buttons disabled and unfocusable. Hiding progress restores the default text, re-enables both buttons and focuses continue. Inflating each card view without an exception also confirms the ids resolve.